The app's startup never initialises the Google Play billing helper, so purchases aren't ready when the app starts. Startup should set up billing along with the other services. The Robolectric tests that run the real startup must still pass on a host with no Play store.

appInit sets up ApiConfig, GoogleConfig and AppsFlyer, but never calls GooglePayUtil's init. I'm adding that call right after GoogleConfig is initialised. The catch is the tests. AppTest.initAfterConsentPointsTheApiAtTheSettings, GoogleTestKit.start and startBackend all run appInit or the backend setup under Robolectric, and the test host has no Play store. So billing's service connection fails and its clean-up unbinds the service. By default Robolectric's shadow application reports a disconnect when a service is unbound. A real device doesn't do that, and it probably sends billing into a reconnect or error path that a device never sees.

I don't want to fake billing inside appInit or skip the init in tests, because that would test a startup different from the real one. Instead I'm adding one small helper, noPlayStore, next to startBackend. It calls setUnbindServiceCallsOnServiceDisconnected(false) on the application's shadow, and every entry point calls it before appInit runs. The test in this file should still show that appInit points ApiConfig's base URL and package name at the app's settings, now with billing initialised too.